On a personal home page's message board, if the owner taps someone else's message to reply and then taps one of their own messages by mistake, they correctly get the "自己不可以给自己回复哦~" toast. But the reply they then send no longer goes to the message they first picked. It should still go to that earlier message, so replies don't land on the wrong target.

In MessageFragment's item-click handler for a PersonalMessageDetailEntity, replyUid is set to detailEntity.id before anything else happens. Only after that does it check UserManager.isCurrentUser(detailEntity.uid), show the toast and return. So a tap on one's own message is refused, but it still replaces the reply target with the owner's own message id. The next send then probably refers to that message rather than the one tapped earlier. The fix is to assign replyUid after the self-reply check, next to showCommentInput and setReplyHint, so a refused tap changes no state. I prefer this to clearing replyUid on a refused tap, because that would also lose the earlier choice. The event-tracking call stays before the check, so refused taps are still tracked. I'll also update the comment there so it describes the new order.

The test goes in PersonalHomePageActivityTest. User 2002 is logged in and their board holds a message from 2001 ("你好呀") and one of their own ("欢迎留言"). The test taps the first, then the second, and asserts the toast. It then types "你也好" into edit_comment_input and sends. Finally it checks that a type-10 message with refId equal to the first message's id and content "你也好" exists in backend state. Finding a row needs a small helper that scans the RecyclerView's children for the matching text.